Several places in the app build layout parameters and window sizes from bare -1 and -2, and a comment is needed to explain what each number means. The sizing should read as the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear without decoding magic numbers.

In ArticleListFragment, the group view holder sets itemView.layoutParams to ViewGroup.LayoutParams(-1, -2). It needs a two-line comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right: each group fills the width and sizes to its articles. Only the way it reads is the problem. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same integer values, so nothing changes at runtime. The comment can shrink to the intent alone. A local alias or shared helper would just add another name to learn, while the framework constants are what Android readers already know.

The same cleanup applies to the dialogs' setWindowLayout methods and the divider spacer in InterrogationPatientDetailAdapter. Files that don't yet import android.view.ViewGroup need that import. This file already uses ViewGroup.LayoutParams, so it doesn't. No test needs to change, because the values are identical. A quick visual check that group rows still span the width is enough.